Style is an interface today, so anyone who wants a text style has to write their own class just to return a color. Styles with the same color don't compare equal, and they print uselessly in logs and tests. A style should be a simple value that is created from a color.

Right now Style is an interface with a single method, getColor(). Its Javadoc says bindClause ignores colors other than ResColor or IntColor. Every caller has to supply its own implementation, usually an anonymous class. Those implementations get identity equality, so two styles carrying the same color are not equal, and toString gives nothing readable. Since the only thing a style holds is a color, I'll make it a final class that takes the color in its constructor. equals and hashCode will go through Objects, which also covers a null color, and toString will be Style(color=...). I'm keeping the getColor() accessor and its Javadoc so bindClause keeps calling it the same way.

Any place that implements or anonymously subclasses Style will no longer compile. Each of those needs to switch to new Style(color), and I still have to find them all. A test should check that two styles built from equal colors are equal and share a hash code. It should also check that different colors are not equal, that a null color works, and what toString returns. Equality depends on Color having its own equals, which I still need to confirm.